List items across the app are built on several separate DiffItem types, each in its own package and with its own method names (isSameItem, isSameAs, isSameKind, hasSameContent, and others). That makes list diffing inconsistent and hard to maintain. Every item should use one shared DiffItem contract instead.

CreditCardItem currently extends diff.DiffItem. It overrides isSameContent, which compares content strings, and isSameItem, which compares card ids. Both methods reject any item that is not a CreditCardItem before comparing. Other items are tied to different bases: app.diff, uj, listing, or their own diff.DiffItem. Some of them implement an interface instead of extending a class, and they name the same two checks differently. I am moving everything onto lists.DiffItem, an abstract class with sameItem, sameContent and, where needed, getKind. Here that means switching the import and renaming the two overrides. Their bodies stay as they are, so the instanceof guards still return false for foreign item types.

The rename has to reach every subclass in the same change. A leftover isSameItem with @Override would fail to compile, which is actually useful because it flags anything I miss. Callers in the adapters and the diff callback probably also need updating to the new names, so I still need to look at those. A test should pin down that sameItem matches on card id and sameContent on the content string. It should also check that both return false when given another DiffItem subclass.